The cart bottom sheet on the delivery detail screen works, but the names on its quantity-change path do not match what they carry. The dish id is called mShopid or num, the count is called disId, and the menu row is called dish_type, p or requestCode. This makes the flow easy to misread and risky to edit. The names should say what each value is, and behaviour should stay exactly the same.

When a quantity changes in the sheet, the BottomAdapter callback passes the row position, the add flag, the dish id, the count string and the dish's row in the menu. These go to the presenter's addCartInCart and then back through addSuccessInCart. Finally, setAddSuccessFromActivityCount on the first fragment page is called. Everything is matched by position, so the wrong names cause no failure today. The presenter even needs a comment to explain that num is the dish id, disId the count and p the menu row. In the activity, the menu row is called dish_type and the dish id is called mShopid. Neither is true.

I am only renaming, to dishId, dishCount and menuPosition, in the contract, the presenter and the activity together. I keep every type and the parameter order, so the call sites and the adapter's callback shape do not change. Reordering the parameters or bundling them into an object would be clearer, but it would touch more code for no change in behaviour. The fragment's and the adapter's own parameter names still need a look for the same mislabeling. Nothing at run time should change: a count of "0" still removes the row, and any other value still has to parse as an integer. A test should pin down three things: AddToCArt receives the dish id, and the fragment sync receives the menu position and the server's count.